When the app answers the web page with a location failure, a user avatar or a group avatar, the page gets a broken JavaScript call: text values such as ids, image data or error messages arrive as bare words, not strings. The page callbacks should receive them as proper string arguments.

Callback builds "javascript:" URLs from format strings and hands them to loadUrl. For observeLocationFailure, observeUserAvatar and observeGroupAvatar the %s placeholders sit unquoted. An argument like g1 or a base64 image payload therefore becomes an identifier or plain invalid syntax, and the page never sees the value. The fix is to wrap each of these placeholders in single quotes in the format constant. That way every caller benefits without having to quote its own arguments. observeLocationSuccess and observeLoginStatus stay unquoted, probably because they carry JSON or a boolean that must remain a literal. observeLocationDeny takes no argument.

The quoting breaks if a value contains a single quote or a line break. Error messages and the base64 encoding flags used by the callers still need a look. A test should open a page, request a group avatar for id g1, and check that the loaded URL starts with javascript:observeGroupAvatar('g1',' and ends with ');. It should also check that the quoted payload decodes back to the image.